The Tencent weibo task code uses different callback interfaces for different calls: comment loading uses ResultCallback, and timeline loading uses ResponseCallback. The API classes now take one shared callback type. Comment loading needs to compile and behave as before against that single callback type.

CommentLoadTask holds a field typed as ResultCallback and fills it with a CommentLoadCallback. That callback casts its result to ResponseResult. CommentApi.getComments takes the one shared HttpCallback type, and its results come back as ModelResult, so the old interface no longer fits. The fix is to retype the field as HttpCallback and swap the import. I will not keep an adapter around the old interface, because the timeline and repost tasks are moving to HttpCallback too, and a bridge would just keep two parallel types alive.

CommentLoadCallback has to change with it. It needs to implement HttpCallback, cast to ModelResult, and call ToastUtil.showToast. Its Log.i call reads getMessage() before the null check, so a null result would still throw there. A test should confirm that a successful ModelResult reaches the handler and a failed one shows the toast.